With photos switched on, a page of coins still draws its grid cells without the coins' pictures. Only the text shows where the coins sit in the pocket. Each cell should show the coin's photo, and selecting, moving and the coin menu should keep working there.

When a page is bound, PageStateAdapter captures the verso field into a final altMode. It then runs a PocketTask on the executor and copies altMode onto the CoinGridAdapter if the grid has one. The photo setting, held in foto, never reaches the grid adapter. The grid has no way of knowing it should draw pictures, so the cells stay text-only even with photos on. Elsewhere, useThumbnails is being turned around, from the pages of coins to only the index page (offset 0). Coin pages then depend on the grid itself to show the photos.

I capture foto as a final local, showAll, next to altMode on the UI thread. I do not read the field inside the Runnable, because foto could change before the task runs and the page would pick up the later value. I set showAll at the same point where altMode is set, under the same instanceof guard. CoinGridAdapter needs a showAll field, and its cells need to load the coin picture when that field is true. A test should bind a coin page with photos on and check that showAll is set on the grid adapter.